The resignation test (J39) opens 人事部 straight away and looks for the signed-in user's own record (周敏, HX001) there. It should instead find that record from the unit screen's starting level, then step into 人事部 to find 冯磊 (HX005), matching the real navigation.

At present `markAnEmployeeResigned` calls `openUnit` with both the phone number and "人事部". Both `openRecord` lookups then run against that unit's list: first 周敏, whose 离职 control must be disabled, then 冯磊 after pressing back through `leftTopEditTextOnBar`. The newer `UnitLeaderTest` calls `openUnit` with a phone number and a path of units such as "技术部", "测试组", so a bare phone number probably leaves the screen at the company level. The own-record check belongs there, probably because that is where 周敏 appears rather than inside 人事部.

I'll open at the top level and look up 周敏 there. After going back, I'll take `showing(...)` again and tap the 人事部 row in `unit_list` with `tapRow`. Then 冯磊 is opened inside that unit, as a user would do, rather than starting the whole test inside a unit. It's an open question whether going back returns to the same level, so the tap must follow the fresh `showing` call. The assertions stay as they are: one's own record can't be marked resigned, and the colleague's can, with a confirm dialog.